The hashtag category screen only talks to its networking, list and refresh libraries through short, unclear names such as `.a(...)`, `response.b`, `adapter.a_5.a()`, `layoutManager.R()` and `SwipeRefreshLayout.h_2`. It also imports the ad helper from an old package that is being consolidated. As a result the fragment is hard to read, review or change, and it breaks as soon as the dependencies are referenced by their normal public APIs. I want this screen to use the standard, readable library calls and the shared ad helper, with loading, paging, refresh and the banner behaving exactly as they do today.

Today `loadCategories` asks the API service for a page of 10 hashtag categories in ascending order. It attaches a callback through an unclearly named method and reads the body from `response.b` and success from `response.a()`. On success with data it appends to `categories`, refreshes the adapter via `adapter.a_5.a()` and clears `loading`. In `onCreateView` the service comes from `v.a().a(APIService.class)`, the item animator is `b.s.c.g_2`, and the scroll listener is a `RecyclerView.s` whose `a(...)` compares `layoutManager.R()` with the last index. The refresh listener is a `SwipeRefreshLayout.h_2` with an `a()` method. None of these names says what it does, and they tie the fragment to a vocabulary the rest of the project is moving away from.

The need is readability and consistency, not new behaviour. I map each call to the public API it clearly corresponds to from how it is used. The call is Retrofit's `Call.enqueue` with a `Callback`, whose two `a` overloads are `onResponse` and `onFailure`. `response.b` and `response.a()` are `body()` and `isSuccessful()`. The service factory is `create`. `adapter.a_5.a()` is `notifyDataSetChanged()`. Inserting the placeholder row is `notifyItemInserted(getItemCount() - 1)`. The animator is `DefaultItemAnimator`, the listener registration is `addOnScrollListener` with `onScrolled`, and the refresh listener is `OnRefreshListener.onRefresh`. For the end-of-list check I use `findLastCompletelyVisibleItemPosition()`. The comment says the check should trigger only when the user reaches the final row, so a fully visible last row is the right reading. `v.a()` and `c.d.b.a.a.d_2.j` stay as they are because I have no clear readable replacement for them here.

I deliberately keep this a pure rename. I could tidy the paging logic while I'm in here, but mixing behaviour changes into a mechanical migration would make the change hard to verify. So the control flow, the `loading` flag handling, the null placeholder row, the delayed `CategoryPageLoader` and the refresh that resets `page` to 1 all stay intact.

The ad helper import moves from `app.update.ads.AdManager` to `app.ads.AdManager`. The `loadBanner` call now passes `AdManager.bannerAdId` as the id and `AdManager.adUnitId` in the last slot, replacing `adUnitId` and `adSize`. The story caption, bios and sub-category screens are being moved to the same helper and the same two fields, so every banner call reads the same way. I still need to check the new helper's `loadBanner` signature and confirm that these two fields hold what those parameter positions expect, because swapping them silently would break the banner without a compile error.

Other places must move in step. Every fragment and activity still importing the old `i.*` callback types or the old ad packages needs the same treatment, or the project won't compile against the shared helper. I should also check that `CategoryAdapter2` exposes the standard adapter methods these calls rely on. The same goes for `CategoryPageLoader`, which removes the null row and probably uses similar unclear adapter calls.

For verification, compiling is the first gate. Beyond that, a test should confirm three things. The first load appends the returned categories and notifies the adapter. Scrolling until the last item is fully visible adds exactly one null row and notifies an insertion at the final position while `loading` blocks a second request. A pull-to-refresh resets `page` to 1 and reloads from the top without duplicates. Failure handling should still hide the progress bar and show the error layout.